The bundled app database version is hard-coded as 1131 in more than one place. StartupService records it after a migration finishes, and DataMigrationManager compares against it to decide whether a recopy is needed. Each database bump means finding and editing every copy. A missed one would leave recopy detection and the stored version out of step. There should be one place that defines the current database version.

When StartupService finishes a migration, processDidComplete stores 1131 through PreferencesHelper.setAppDbVersion. Separately, DataMigrationManager.databaseRecopyNeeded hard-codes 1131 as the new version and compares it with the stored one. Nothing ties the two literals together. If a future release bumps only the comparison, every startup sees a stored version lower than the new one and recopies again. If it bumps only the stored value, the recopy never happens. I want one constant, APP_DB_VERSION, on AppDatabaseOpenHelper, since that class is probably the right home for the schema version. Both sites should read from it. That means importing AppDatabaseOpenHelper here and changing DataMigrationManager to match.

While I'm in these files I'll make a few behaviour-neutral tidy-ups. I'll rename the intent2 local to finishedIntent and drop some redundant temporaries in DataMigrationManager's read helpers. The broadcast action string doesn't change. A test should check that databaseRecopyNeeded returns true when the stored version is below APP_DB_VERSION and false once the completion callback has stored it. Other uses of the 1131 literal elsewhere still need a search.